Budget tests that drive the CSV import have to borrow a file-import helper from the workhours test class. That couples two unrelated test classes, and every other screen test that wants to simulate picking a file from the chooser would depend on WorkhoursTest as well. The helper should be available to every app test through the shared test base.

Right now WorkhoursTest holds a package-private static importFile(Activity, String, File). It casts the screen to PreferenceActivity, clicks the preference with the given key, and takes the next activity started for result. It checks that the wrapped EXTRA_INTENT is an ACTION_GET_CONTENT, feeds back RESULT_OK with a file Uri, and then idles. BudgetTest calls it as WorkhoursTest.importFile, so budget tests depend on the workhours tests. The helper's test utilities already live in AppTestCase: clickPreference, idle and shadowOf. That makes AppTestCase the natural home for it.

I'm moving it there as a protected static method that takes a PreferenceActivity directly, which removes the cast. Callers already pass preference screens, so that should still compile, but I'll check each call site. AppTestCase then needs imports for assertEquals, Uri and File. WorkhoursTest loses its copy, and the BudgetTest call sites become plain importFile. There's probably no other caller, but I'll search to be sure. The existing budget import tests pin the behaviour down: the error toast and unchanged row count on a bad file, and the success toast and imported rows on a good one.